The roadmap screen's adapter items no longer line up with what the transformer passes when it builds them. The course, expanded-course-title and lesson item models have settled on different property names. For example, the course card now talks about its background image, its position on screen, whether it is selected, and its stars progress text. The transformer still uses the older names, so the roadmap does not build. The transformer needs to fill in the current item properties so the roadmap shows courses, expanded titles and lessons the same way it does today.

Right now the transformer walks each outer course and its inner courses and adds a CourseAdapterItem for each inner course. It capitalises the first letter of the title, derives START or END from whether innerCourseIndex is even or odd, marks the item when the state's activeCourse id matches, and computes progress as completedLessons over the child count, with a matching "x/y" string. If that course is active and expanded, it also adds an ExpandedCourseTitleAdapterItem and then a LessonAdapterItem for each lesson. It passes them through named arguments like courseId, backgroundUri, positionInList, isActive, countText and parentCourseId, and those no longer match the item constructors.

The fix is a pure rename at the call sites. CourseAdapterItem takes id, backgroundImageUri, positionOnScreen, isSelected and starsProgressText. ExpandedCourseTitleAdapterItem takes id and coursePosition. LessonAdapterItem takes mainCourseId for the outer course. I could add compatibility aliases on the item classes, but that leaves two names per concept. The item models are probably the intended source of truth, so the transformer should follow them. Every computed value stays exactly as it is: the title capitalisation, the parity rule, the selection check, the progress ratio and the unlock rule based on the previous lesson. Only the labels they are bound to change.

Other places that read these properties probably need the same renames, such as the view holders, diff callbacks and click handlers that used courseId, isActive or parentCourseId. I still need to check those. A transformer test should pin down a few things: inner courses alternate START/END starting at START under each outer course, only the active course is selected, and the stars text and progress match the completed count. It should also check that lesson items appear only when the active course is expanded and carry the outer course as mainCourseId.